The matches screen model is typed too loosely. Its sections, section-to-group map and group-to-items map are keyed by plain objects, so every caller has to cast. Favourite competitions are declared as a list of contests, but the list view model fills them from stored favourite entries, so the types do not match. Kotlin code also cannot easily build an empty or partly filled model. I want the model's collections to carry their real element types, favourite competitions to hold favourite entries, and a way to create a model with every field at its default.

Today MatchesModel declares `sections` as a List<Object>, `sectionGroups` as a Map<Object, List<Object>> and `groupItems` as a Map<Object, List<GroupItem>>. The public constructor, the getters and the `withContests` loop all use those types. `favouriteCompetitions` is a mutable List<Contest> with a setter that null-checks its argument. The primary constructor runs a check against each parameter name, apparently a null check, though the helper's name is unclear. There is also a mask-driven constructor: each set bit from 1 for sections up to 64 for loadedWithOdds replaces that argument with an empty list, an empty map or false.

The need comes from the list view model. It already builds `Section` and `Group` values and hands them over. It also fills favourite competitions from the favourites DAO, so that data is favourite entities, not contests. With Object keys the compiler cannot catch a Section placed where a Group belongs. With favouriteCompetitions declared as contests, the favourites data has the wrong type. The real types should be in the model's fields, constructor parameters and getters.

I could keep Object and cast where values are read, or convert favourite entities back into Contest objects. Casting spreads unchecked assumptions across every reader. Converting throws away information the favourites list needs and adds mapping code for no gain. The straightforward fix is to type `sections` as List<Section>, `sectionGroups` as Map<Section, List<Group>>, `groupItems` as Map<Group, List<GroupItem>>, and favourite competitions as List<FavouriteEntity>, and to update the getter and setter to match. Inside `withContests` the loop entry and key become Group. The body stays the same, and the LinkedHashMap still keeps groupItems' key order. The mask constructor keeps its raw parameter types and just forwards to the typed one.

For construction, Kotlin cannot use named arguments on a Java constructor. So the view model's early-return path, which builds a model with only the two favourite lists, has to pass every argument by position: empty sections, empty section-groups and group-items maps, an empty all-matches list, then teamItems, competitionItems and false. I also want a no-argument constructor that delegates to the mask constructor with 127, which sets all seven bits. Kotlin callers can then write MatchesModel() and get empty collections and loadedWithOdds false. The marker argument is passed as null there, which the mask constructor does not appear to use.

Edge cases: the no-arg form must not produce nulls that trip the primary constructor's checks. Because every bit is set, every argument is replaced by an empty list, an empty map or false before the checks run. The setter still rejects null. The view model also changes how it calls ItemIconResolver and the ContestUtils helpers, but that is separate from the model. Other readers of getSections, getSectionGroups, getGroupItems or getFavouriteCompetitions, such as adapters or fragments, probably cast today and still need a look. They should compile with the narrower types, and any code that treats favourite competitions as contests will have to switch to favourite entities.

A test should check four things. MatchesModel() yields empty sections, section groups, group items and match lists, with loadedWithOdds false. The positional constructor stores exactly what it is given, including FavouriteEntity items in favouriteCompetitions. setFavouriteCompetitions replaces the list. `withContests` returns groupItems with the same Group keys in the same order.